Taps in ChoiceListAdapter reach listeners through several different callback shapes. Some pass the clicked view and view holder, and one path passes the view, the binding and the item to a separate icon callback. Meanwhile the listener classes each implement a differently named method. The goal is one consistent click callback. Every row type should report the tapped SingleChoiceItem, its current adapter position and the checked flag, so listeners can read the item directly and the adapters and listeners agree on a single contract.

Right now each click branch in ChoiceListAdapter hands the listener different things. Three branches call onItemClick with the clicked view, the holder, the position and true. The icon-overlay branch calls iconItemOnClick with the view, the binding, the item, the position and true. The listeners I know of are ChoiceSelectListener, MemberCardSelectListener, MemberCardSelectListener2 and IconSelectionItemListener. They override methods named onItemSelected or onChoiceSelected, and all of them take an item, a position and a boolean. So the adapter and its listeners are out of step, and nobody actually needs the view, holder or binding. MemberCardSelectListener, for example, reads item.id and calls setSelectedPosition.

I'll define ItemClickListener in app.feed with a single onItemClick(item, position, isChecked). Every branch will then call it with the bound item, holder.bindingAdapterPosition read at click time, and true. I'm folding the icon path into the same call rather than keeping a second icon-specific method, because the binding it passed in isn't something a listener should touch. The listeners get renamed to override onItemClick. IconSelectionItemListener's SingleChoiceAdapter import has to point at app.feed. SingleChoiceAdapter probably calls its listener with the old shape too, and that still needs a look.

The surrounding behaviour stays as it is. The listener still runs before the old and new rows are redrawn. Reason rows still ignore the enabled flag, while the last branch still requires item.enabled != false. A test should tap each row type and check that the listener receives the right item, the position at tap time after a move, and true. It should also check that a disabled row in the guarded branch doesn't fire.